Callers who build a live stream cannot tell it which room source and client source the play comes from. Play reports therefore cannot say where a play started. The builder should accept both source ids and keep them on the stream it returns, so the stream can report them. The start-of-play log should show them too.

Today the stream implementation holds room options from the builder: a line index and an auto-switch flag, both set through setRoomOptions after build() has either taken a pooled stream or made a new one. Nothing carries a source id. So startPlay logs only the entity, roomId and preferLayout, and any play report has no way to learn where the play began. The builder is gaining setRoomSource and setClientSource. It needs a matching place on the stream to receive them. The simplest match is a setSources(roomSource, clientSource) setter called next to setRoomOptions, with getters so the reporting code can read the values. Folding the values into setRoomOptions would mix unrelated concerns.

Both ids default to 0, matching the builder's defaults, so streams built without them behave as before. A stream reused from the pool needs care: build() sets sources on it whenever it is a LiveStreamImpl, so stale values from an earlier owner are overwritten. The startPlay log line should append both ids. A test should build with given sources and check the getters on both a reused and a fresh stream. It should also confirm that an unset builder yields 0.